The message dispatch in the IM service decides what to do with incoming server and data messages by comparing against bare numbers such as 100, 301, 601, 774 or 990. Nobody can tell what a number means without reading the inline comments, and the same values are probably repeated elsewhere in the app, so they can drift apart. I want these branches to use the shared named room codes the project already keeps, with no change in behaviour. Every message type must still reach the same event and handler as before.

Right now `serverCode` and `dataCode` in `IMService` are long if/else chains keyed on integer literals: 100 for match success, 301 for entering the room, 25 for ready failure, 321 for starting a song, 401/601/901 for the grab-singing flow, 1001 for the end ranking, 168 for next song, 774–782 for group room events, and in `dataCode` 205, 201, 501, 605, 771–773, 778, 779, 541 and 990. Several branches also pass the same literal into `new IMEvent(...)`, so the number is written twice in one branch. The only hint about meaning is the Chinese comment or log text beside most of them.

The project already has a `RoomCode` class in the utils package, which probably other screens use when they build or check these codes. The plan is to import it and swap each literal comparison, and each literal passed into `IMEvent`, for the matching constant. That way the dispatcher and the listeners that react to `IMEvent` codes refer to one definition. I am not adding new constants or moving the dispatch into a switch or a map. A switch would need compile-time constants and would reshape the control flow, and this change should stay a pure rename with identical branching.

The real risk is mapping a literal to the wrong constant. I need to open `RoomCode` and confirm each value: that `TIM_MATCH_SUCCESS_CODE` is 100, `TIM_ALL_READY_CODE` is 301, `TIM_READY_FAIL` is 25, `TIM_ROOM_RANK` is 1001, `TIM_PLAY_NEXT` is 168, `CODE_CUSTOM_REMOVED` is 990, and so on for every branch. One subtle case is 779. In `serverCode` it stands for a successful match (`USER_ROOM_SUC_IN_MATCH`), but in `dataCode` it stands for an invitation (`TIM_SEND_INVITE`). Both constants probably share that value, and using the context-appropriate name in each method keeps that distinction readable. It is worth checking that both really equal 779. Order matters as well. The chains are first-match, so if two constants in the same method ever shared a value, an earlier branch would shadow a later one. I should check that this does not happen within either method.

A few literals stay as they are. The chat branch still compares against 130, and the system-judgement branch keeps its existing condition, presumably because `RoomCode` has no matching entry yet. Those can be looked at separately. In the ready and cancel-ready branch, `setIsReady(code - 771)` still subtracts a literal 771. That arithmetic only works if `USER_ROOM_READY` is 771. I'll leave the expression alone so the result is unchanged, but I'll confirm the constant's value.

Nothing else needs to change with this. The event classes, the Gson parsing, the sticky and non-sticky posting choices and the `replace("[", "")` handling for the grab result all stay as they are. Subscribers that compare `IMEvent` codes will see the same integers as long as the constant values match. Those subscribers could later move to `RoomCode` too, but that is outside this change.

For tests, the useful check is that each constant equals the literal it replaces. A small table-driven test could feed each code into `serverCode` and `dataCode` (or through the message handler that calls them) and assert which event type reaches the bus. The same test should assert that `IMEvent` codes such as 775, 776, 777, 779, 780, 782 and 990 come out with the same numeric values as before, and that 771 and 772 still give `isReady` values of 0 and 1.